The profile root-screen view model is named `ProfileViewModel2`, a placeholder-like name that says nothing about its role and clashes with how the rest of the profile code (logs, fragments) refers to it. It should carry a clear, consistent name across all its users.

`NonLoadingUserFlow` and its inner `NonLoadingUserCollector` both hold a `viewModel` typed as `ProfileViewModel2`. The collector uses it to decide which settled, user-less states pass through. The class itself is declared in `profile.flow`. The navigation flow already logs "MimiProfileViewModel - Navigation Event", and `MimiProfileFragment` names its field `mimiProfileViewModel`. So the "2" suffix is an odd leftover, and `MimiProfileViewModel` is the name the code already uses informally.

I'm renaming the class and its file outright rather than adding a typealias. A typealias would keep the confusing name alive. In this file only the two constructor parameter types change, and the filtering logic stays the same. The same kind of change is needed in `LoggedInUserFlow`, `ProfileNavigationFlow`, `ProfileStateFlow` and `ProfileEventFlow`, where the nested `OnboardingEvent` and `RootScreenState` references move too. The fragments that import it or use it through `activityViewModels` change as well. Any remaining string or reflection reference to the old name probably still needs a grep. No behaviour changes, so a successful compile plus the existing flow tests should cover it.